The stateless navigation destinations, such as ConnectedServicesInTariff, are marked and typed with opaque names like gn0.f_2, gn0.a_2 and zj0.g_2. This hides that they are kotlinx serializable objects with lazily built serializers, which makes the code hard to read and maintain. They should refer to the real library types.

Right now ConnectedServicesInTariff is a single-instance NavigationDestination annotated with gn0.f_2. Its serializer() returns a gn0.a_2 by casting serializerLazy to zj0.g_2 and calling getValue(). The class comment already says the serializer is built lazily, and serializerLazy is created with LazyThreadSafetyMode.PUBLICATION. So I read the unclear names as the kotlinx.serialization Serializable annotation, KSerializer and kotlin.Lazy. The names say nothing on their own, and the same pattern appears across many sibling destinations and settings actions.

My plan is to change only the annotation and the types. The class becomes @kotlinx.serialization.Serializable, serializer() is declared to return KSerializer, and the cast goes through kotlin.Lazy. I leave the lazy construction, including the kotlin.a_2.a call and FragmentTypeFactory(0), exactly as it is, because swapping the factory is a separate and riskier change. The siblings get the same edit so they stay consistent. Any callers that still expect gn0.a_2 need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls and can round-trip INSTANCE.